Zip downloads in the browser controller fetch `currentUrl` directly, so they skip the URL rewriting that other HTTP requests in the app probably go through. Both download paths should request the same rewritten address as the rest of the app, so that downloads reach the intended server.

Two places in Controller build a `new URL(currentUrl)`, open a connection, and stream the body into a `FileOutputStream` at `destZipPath`, after first deleting any existing `destZipFile`. They use the raw `currentUrl`. Most other network access probably goes through `HttpRequester`, which can rewrite URLs, so these two downloads use a different address than the rest of the app. I'll wrap `currentUrl` in a static `HttpRequester.rewriteUrl` at both call sites. The copy loop, the 1024-byte buffer, and the deletion stay as they are. Routing the download itself through a full `HttpRequester` call would mean rewriting the stream handling, so it is more than this needs.

`rewriteUrl` still has to be added or exposed on `HttpRequester`, probably as a pure string transform. It should return the input unchanged when no rewrite applies, and handle null or malformed input the way the current `new URL` call already does. A test should check that a URL matching the rewrite rules comes back transformed, and that an unrelated URL passes through untouched.